Category entries are exposed through a project-local list type, `EnumEntryList`. It does not match the standard Kotlin enum entries contract, so the category chips, the search screen and the category model do not share one standard type. Callers should get the Kotlin `EnumEntries` type from `Category.getEntries()`.

Right now `SearchScreenContent` stores `Category.getEntries()` in a local of type `EnumEntryList`. It then passes that list, together with the currently selected category from `FilterUiState`, into the chip row. `Category` itself holds its entries as an `EnumList` built over `values()`. That list extends an unclear base class, `d0`, and implements an unclear interface, `xu0`. Since `Category.getEntries()` and `CategorySelector.chipRow` now take `kotlin.enums.EnumEntries`, this local has to use the same type, and the file needs the import, or it will not compile.

This spot needs only the declared type of the local and the import; the slot-ordering comment says the remember blocks must stay in order, and nothing else in this file has to change. The broader work moves `EnumList` onto `AbstractList`, with `getSize()` and `ArraysKt.getOrNull`. A test should check that the chips still iterate every category in ordinal order, and that `contains` and `indexOf` reject a constant from another enum, because they compare by identity at the ordinal.